The live notice row has to cast each team it reads from a match to `LiveTeam` before showing it. The match's team list is probably untyped, so a wrong element type only shows up at runtime. The team list should carry its element type so callers get compile-time checking without casting.

Right now the view holder binds the first team with `setTeamData(tv_team1, iv_team1, ...)` and casts `bean.obj.match.getTeams().get(0)` to `LiveTeam`. Only when `getTeams().size() > 1` does it bind the second team the same way, also with a cast, and show `iv_team2` and `tv_team2`. Otherwise the second team's views are hidden. The casts are there because `getTeams()` probably returns a raw or loosely typed list. I would rather fix that at the source: declare the team list in the match model as a list of `LiveTeam`. Suppressing warnings or keeping casts at every call site would leave the element type unchecked. Once the model is typed, the casts in this row are redundant and I drop them.

Other places that read `getTeams()` still need a look. They should drop their casts too, and anything that puts non-`LiveTeam` items into the list will now fail to compile, which is the point. The one-team and two-team visibility handling stays as it is. A test should bind a match with one team and one with two, and check that the team views are filled and that the second team's views are hidden or shown to match.